Three helpers in the battle AI, canAttack, collectAttackCells and scoreAttack, take two Unit parameters named unit and ai_unit. Those names do not say which unit strikes and which is struck, so the facing checks, the damage formula and the "which cells get overwritten" notes are hard to read and easy to get backwards. I want the parameters and their doc comments to name the attacker and the unit being hit in each of these methods. Behaviour, signatures and argument order must stay exactly as they are, so the AI plays the same.

Each of these three methods reasons about one unit acting against another, but the parameter names only hint at ownership. In canAttack the second argument is the one whose move and attackRange drive findCells and whose rangedBlocked flag is set, so it is the attacker, while the first is the target whose x, y and obstacle position are checked. In collectAttackCells and scoreAttack the order is the other way round: the first argument supplies attack, unitType and move, and the second supplies direction, defense, hp and the cells around it. With both called unit and ai_unit, a reader has to trace every field access to work out who is who. In scoreAttack that matters most, because "unit.y < ai_unit.y" is the behind test and is unreadable without knowing the roles.

I will rename by role: attacker for the acting unit, and target in canAttack and defender in collectAttackCells and scoreAttack for the unit being hit. I will update the Javadoc to match, so canAttack says it rebuilds attacker.cells and, for type 2 units, target.cells, and collectAttackCells says it overwrites defender.cells and attacker.cells. Those side effects are the real hazard for callers, so they should be stated in role terms.

I considered also putting the parameters in a single order, attacker first, across all three methods. canAttack's target-first order is odd next to the other two. But changing it would mean touching every call site and risking silently swapped arguments, since both parameters are Unit and the compiler cannot catch a swap. A rename inside the method bodies changes no signature types or positions, so callers stay as they are. I will leave the order alone and let the new names make it visible.

The risk in a rename like this is swapping a name in just one spot. Several checks compare a field of one unit with the same field of the other: the x and y equality in canAttack, the cell overlap tests in collectAttackCells, and the direction comparisons in scoreAttack. A slip there would quietly flip a behind or front result or test the wrong unit's cells. The -1 marking in collectAttackCells must keep writing into the defender's cells, because the later overlap loop skips exactly those entries. The unitType == 1 filter on cells[j][2] must keep reading the defender's cell array. The obstacle loop in canAttack must keep checking the target's position. I will go through each method and confirm every access still points at the same object it did before.

Nothing else should need to change, since the parameters are local to each method. I still need to check whether anything else in the class mentions ai_unit or unit in comments about these helpers. If it does, those comments should use the new vocabulary too.

Because behaviour must not change, a test should pin down current outputs, not new ones. For scoreAttack, the worked example in the comment is a good fixture. An attacker with attack 12 hitting a defender with defense 8 gives base damage 34, which becomes 50 from behind. Against hp 40 that should score -10, and side and front placements should score accordingly. For canAttack, the test should cover a type 1 attacker against a target standing on an obstacle: it returns false and sets rangedBlocked. It should also cover a type 2 overlap case. For collectAttackCells, the test should check that cells behind the defender's facing come first in the returned array. Running these before and after the rename would show the roles are preserved.